The event classes rely on a base-class accessor for unknown fields, a hash cache field and an equality helper whose names are unclear (the helper is just `e`). New message types such as receipts, key/value counters and errors are being added alongside InfoSet. InfoSet's equality and hashing should use the same readable names, with exactly the same results as today.

InfoSet.equals checks the unknown fields first via unknownFields(), then info, app and user in that order through Preconditions.e. hashCode reads hashCodeCache and treats 0 as empty, so a hash that really is 0 is recomputed on every call. Otherwise it folds the unknown-fields hash with info, app and user, multiplying by 37 at each step and counting null fields as 0. The comment's example of 53394 follows from that formula. The new message classes are written against getUnknownFields(), cachedHashCode and Preconditions.areEqual. So BaseEvent and Preconditions are probably moving to those names, and InfoSet has to follow or it stops compiling.

I could keep the old names as aliases next to the new ones. That would leave two spellings of one idea in the base class, though, and I want a single vocabulary. This is therefore a pure rename: the comparison order, the multiplier of 37, null handling and the zero-means-uncached rule all stay as they are. Every other BaseEvent subclass and any caller of the old accessor or helper still needs a look so that nothing references the old names. A test should pin the equals outcomes for matching and differing info, app, user and unknown fields. It should also check that the hash is stable across calls and matches the documented formula.